The scheduled-RPC repository is built around the notification fetcher, yet its real job is scheduling an account's Chime RPCs: thread-state updates and delayed or immediate fetches, moved onto its lightweight context. Its factory should wire in a scheduling dependency that matches that job.

Right now the factory's static newInstance takes a NotificationFetcher alongside the ChimeRpcService, the Clock and the i.c.r lightweight context. The instance path casts fetcherProvider.c() to NotificationFetcher before handing it on. The repository now depends on a helper that schedules the Chime RPCs on the calling thread, while the repository moves those calls onto its lightweight context. So the first parameter and the cast both change to ChimeScheduledRpcHelper. I could wrap the fetcher in an adapter instead, but that keeps a dependency the repository no longer needs. I keep the parameter name fetcher and the provider field name, so the change stays a pure type swap. Nulls still pass through unchanged, as the doc comment promises.

The cast throws ClassCastException if the provider yields another type. That means the dependency graph that feeds fetcherProvider has to bind the helper. The ScheduledRpcRepository constructor probably needs the same type change, and I still need to check both. A test should pin down two things: the instance path builds a repository from a provider that supplies the helper, and a provider that still supplies a fetcher fails at the cast.